When users are imported from Excel, rows with an empty billing terminal (开票终端) or an empty sex (性别) field get through without complaint. The import should reject these rows with a clear message saying which required field is blank, so that incomplete user records never reach the system.

Today the nested UserImportExcel class in UserModel is a plain Lombok @Data bean. It has no constraints at all, so ticketOpeningTerminal and userSex can come in null or empty from a spreadsheet row. I want to declare that both fields are required on the model itself with javax.validation's @NotBlank, using the Chinese messages 开票终端不能为空 and 性别不能为空. That keeps the rule next to the field. I prefer this to hand-written null and empty checks inside the import loop. @NotBlank also catches whitespace-only cells, which a plain null check would let through. The other fields stay unconstrained for now. AppModel.Save gets the same treatment for appName.

The annotations do nothing unless something actually validates the object. I still need to check whether the Excel import path runs a Validator on each parsed row, or whether a @Valid/@Validated call site does it. I also need to confirm that validation-api is on the classpath. A test should feed in a row with a blank terminal, and one with a whitespace-only sex, and assert that each fails with its message. A fully filled row should pass.